Parameter null checks across the app call an unclear helper, ka.g_2.g, instead of the standard Kotlin runtime null-check. Readers cannot tell what the call does without chasing it down. Every such check should use the standard, self-explanatory call, with the same parameter names in the messages.

In TrackListWriter the invoke path wraps the incoming object in an r3.a_2 connection. Each branch of the switch on kind then calls ka.g_2.g(connection, "_connection") before passing the entries to deleteTrackCallable or updateMediaCallable. The name g_2.g says nothing, so a reader has to trust that it is the usual not-null parameter assertion. The same helper appears in the JSON escaper, the navigation classes, the preferences holders and elsewhere. Probably it is that assertion under an unclear name, but I still need to confirm it before swapping it everywhere.

The fix is to call Intrinsics.checkNotNullParameter directly with the same "_connection" label and import kotlin.jvm.internal.Intrinsics. I considered renaming or wrapping ka.g_2 instead, but that would keep an extra indirection, and the standard call is already what readers expect. Both branches keep calling the same callables and return Unit.INSTANCE. A test should check that each kind still reaches its callable with the entries and that the check's message still names "_connection".